The preview screen's browser-download click handler is harder to read than it needs to be. It copies a field into a local variable of the same name for no reason, and it passes a bare 0 as the toast duration. Tidy it so intent is obvious, with no change in behavior.

In onClick, PreviewBrowserDownloadListener copies this.previewActivity into a local PreviewActivity variable with the same name. That local shadows the field and adds nothing, because the method only reads it. When no livery is available, the else branch shows a toast built from R.string.no_livery plus PreviewActivity.title, and it passes 0 as the duration. The 0 works only because it equals the short duration, which a reader has to know. I'll delete the local copy so the method uses the field directly. I'll also replace the 0 with Toast.LENGTH_SHORT, which has the same value. Neither edit should change what the user sees.

The sibling PreviewDownloadClickListener has the same local copy and the same toast call. I'm making the same cleanup there so the two listeners stay parallel. There is no real edge case, since the field is only read in onClick. A test isn't really needed. If one is written, it should check that the same toast text still appears when no livery is found and that the DownloadActivity navigation is unchanged.